The watch mirror row and the small drag-handle bar above it still read colors and shapes from the app's older theme objects. The row background uses the old primary and secondary colors, the container uses the old surface color, and shapes come from the old shape holder. The rest of the UI is moving to the Material color scheme and the current shape specs, so these components can drift from the surrounding theme. Both should take their colors and shapes from the same theme sources as everything else.

Right now the selected and unselected branches in the mirror row composable set containerColor from Themes.colors(composer), using primaryColor or secondaryColor. Each branch sits in its own replace group so the two reads keep separate slots. surfaceContainerHighest is filled from the same object's surfaceColor. Both the handle bar's clip shape and the row's shapeAppearance come from casting the ShapeResolver.KEY local to ShapeTheme. Elsewhere in the codebase, shape defaults are moving to ShapeResolver.resolve with a ShapeToken, and button colors already come from ColorScheme. That makes this file one of the last places on the old theme.

I'll switch the color reads to MaterialThemeKt.colorScheme(composer): primary, secondary, and surfaceContainerHighest. Mapping the old surfaceColor onto surfaceContainerHighest is deliberate, because the local variable was already named that way and the role fits. It may still change the rendered tint slightly, so it needs a visual check. For shapes, I'll cast the consumed local to ShapeSpecs and keep reading .shape and .appearance. I'm not switching to token resolution here, because these sites need the theme's shape fields directly, not a token lookup.

The replace-group structure stays exactly as it is. The group keys and the if/else split are untouched, so slot layout doesn't change. The ShapeSpecs cast only holds if whatever provides ShapeResolver.KEY now supplies that type, and that provider still needs confirming. Otherwise the cast fails at runtime. Any other consumers of the old theme objects need the same migration.

A test should render the row both selected and unselected under a known color scheme and confirm the container uses primary and secondary respectively. It should also check that the watch_mirror_row_ tag is still present and that composition doesn't throw on the shape cast.